Across the detail screens, button opacity is set with cast expressions such as (float) 0.5 and (float) 1.0 instead of plain float literals. This happens for the disabled current-tab button and for the text size up and down buttons. It is noisy and inconsistent with ordinary Java style. The calls should use float literals, with no change to what appears on screen.

In ActivityDetail, the current-tab ibInfo button is disabled and given half opacity with setAlpha((float) 0.5). The text size handlers then enable or disable ibTextSizeUp and ibTextSizeDown and set their alpha to (float) 1.0 or (float) 0.5. Each of these writes a double literal and casts it to float. Both values are exactly representable, so the result is identical to 0.5f and 1.0f. The cast only adds clutter and makes readers wonder whether something subtle is going on. I'll write the literals directly as 0.5f and 1.0f. I'm not pulling the values out into shared constants. That would be a larger structural change than this cleanup calls for, and the same numbers appear in several activities that each set their own button.

Nothing else should change: the enable and disable logic, the adapter reset and the branch conditions stay as they are. The same pattern exists in ActivityDetailVideo for ibVideo and in ActivityDetailPhoto for ibPhoto, so those get the same treatment. Other screens may also contain the cast and still need a look. There's no behaviour to test, because the compiled values are the same. A quick visual check should be enough: the disabled tab and the limited text size button should still appear at half opacity, and re-enabled buttons should return to full opacity.